On the netwise position summary screen, the realized and unrealized totals run one tick behind. When a market data update arrives, the totals are summed using each position's previous last price, so the newest traded price appears only on the next tick. The totals should reflect the latest price on the same tick it arrives. Also, the error path that resets the view model should stop showing an error snackbar.

Today `updatePositionTotals` loops over every group item and sums `Helper.getRealizedMtmTotal` and `Helper.getUnrealizedMtmTotal(this, lastPrice)`. The tick's `touchline.lastTradedPrice` is written into the matching positions only after the totals are published, so the current tick's price reaches the sum only on the following tick. The fix is to set `pos.lastPrice` inside the summing loop for any item whose index is in `indexes` (probably the list of positions matching this tick's exchange segment and instrument ID), before `with(pos)` reads it. I prefer this to adding a separate update pass before the loop, because the loop already visits every item. The later write still needs a look; it probably becomes a harmless repeat of the same value. The comment above the function must now say the totals include the tick.

Separately, in the handler that calls `netwisePosSummaryViewModel.reset()`, I drop the `SnackbarHelper.showError` call, so that path only resets.

A test should send one tick for a held instrument and check that the unrealized total uses that tick's price right away, while other positions keep their own prices.